ComposeHostTest's disposable-effect case no longer fits the runtime. The scope handed to the effect lambda is not the androidx DisposableEffectScope it casts to. The test should compile and again check that the effect starts and is disposed.

Right now the test registers a DisposableEffectImpl through composer.updateRememberedValue. Inside the effect lambda it records "effect started", casts the incoming scope to androidx.compose.runtime.DisposableEffectScope, and returns the result of onDispose. That callback records "effect disposed". The scope type DisposableEffectImpl actually works with in this project is probably em0, whose meaning is unclear from its name, and it is the type that provides onDispose here. So casting to DisposableEffectScope probably either fails to compile or throws when the effect runs. I'll cast to em0 and drop the now-unused DisposableEffectScope import.

I could instead change DisposableEffectImpl to hand out the androidx type. But the test should follow the runtime the host really uses, not reshape the runtime to suit the test. I still need to check that em0 is visible from the test's package, since it is referenced without an import. The test should pin down both events in order, "effect started" before "effect disposed", so disposal through the returned handle is still exercised.